When a pooled SQL connection service drops a pool, it only clears idle connections. The pool object stays open and its eviction machinery keeps running, which leaks resources whenever pools are replaced. A replaced pool should be fully shut down, and any failure during that shutdown should be logged.

Today the pool-clearing thread calls pool.clear(), which closes only the idle connections. The pool itself is never closed, so any background eviction it runs probably stays scheduled and the discarded pool object keeps holding resources. Borrowed connections are already handled elsewhere: when they are given back, their pool no longer matches the map, so they get closed. That means the only thing missing is shutting down the old pool itself. Calling pool.close() instead closes the idle connections and also stops eviction. Unlike clear(), close() can throw a checked Exception, so I wrap it in a try/catch and log the error with the connection name. The thread runs in the background, so an exception must not vanish silently.

I still need to check that giving a borrowed connection back to a closed pool doesn't throw or leak, and that the give path still closes it. A test should replace a pool while a connection is borrowed and then check three things: idle connections are closed, the old pool reports itself closed, and returning the borrowed connection closes it without error.